The playlist detail screen builds each entry's program id only from the "program" field of the server response. When the server sends the id under "fkPrograms" instead, that id is lost and the entry has no program. The screen should take "fkPrograms" when it is present and still work with responses that only carry "program".

In the response loop of ActivityListeDetay, each JSONObject becomes an ObjListeDetay. Its first argument is j.optString("program"), and that is the only place the program id comes from. If the backend names the field "fkPrograms", optString returns an empty string and the item ends up with an empty program reference. The same constructor call already handles a field that can arrive under two names: it reads the media id with j.optString("pkmedia", j.optString("pkMedia")). I'll use that nested-fallback form for the program id too, with "fkPrograms" first and "program" as the default. That keeps older payloads working and needs no change to the constructor or other callers.

One edge case: if "fkPrograms" exists but holds an empty string or JSON null, optString probably returns "" or "null" rather than falling back, which is the same caveat the media id already has. A test should feed one object with only "fkPrograms", one with only "program", and one with both, and check which value ends up as the program id.